The Robolectric tests open HomeActivity and switch to a bottom tab with the same three lines copied into many tests and helpers: build the activity, click the tab view, flush pending fragment transactions. The form-filling steps for login and registration are also repeated. Collapse this into one shared way to reach a given home tab, so the tests stay short and a change in navigation only needs fixing in one place.

In the hospital list test, and in several others, the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls performClick on a tab id such as R.id.activity_2, R.id.activity_3 or R.id.activity_4, and after that calls executePendingTransactions so the fragment is attached before the test looks up views. MoreFragmentTest already wraps this in a private moreTab() helper, but the other tests repeat the steps by hand.

I want one static helper on the existing Nav test class that takes the tab's view id and returns the HomeActivity with that fragment in place. Nav already has follow(), so it is the natural home for this. A per-test private helper is not enough, because the Hospitals helper and the user-screen tests need the same steps. Once the call is swapped in, the Robolectric import in this test is unused and can go. Any test that still builds other activities directly keeps its import. The form-filling steps move in the same way: UserAddActivityTest's private fill goes to Users.fill, and the login form is filled through Accounts.fill. The assertions stay as they are: the hospital list still waits for five rows, then the test filters by name and opens one.